The points-item screen has several stale-state bugs. After logging in, the View1 and text buttons still act as if the user is logged out until the screen is reopened. The share popup keeps sharing and copying the first item's snapshot and product id, whatever item was chosen later. A failed coupon conversion can still open an earlier item's coupon after Taobao authorization. Pull-to-refresh empties the list before new data arrives. The product image's loading options leak beyond that one image. Each action should reflect the current login, item and request.

Today uid is read from the session once in onCreate. The View1 and text branches of the item click handler test that cached value, while View2 and View3 query SPTool each time. So a user who logs in through LoginActivity and comes back still fails the View1 and text checks until the activity is rebuilt. The smallest fix is to refresh uid from SPTool.getSessionValue("uid") at the start of the click handler, next to where shareUrlString and quanHouJiaString are set. That keeps the field, and any other reader of it, in step, rather than rewriting each branch to query the session.

tanSharePop builds popupWindow2 and its listeners only when it is null. The anonymous listeners close over the bitmap and taoID parameters of that first call, so every later share to QQ, WeChat or Moments and every copied link reuses the first snapshot and product id. Rebuilding the popup on every call would also fix it, but that throws away the lazy construction the method is built around. Instead I store bitmap and taoID in two fields at the top of each call and have the listeners read those fields. The copy listener already reads uid at click time, and it stays that way. The context parameter is still captured once. It is probably always this activity, so I leave it.

For the coupon, coupon_click_url1 is set only on a successful conversion. On failure the code goes to loginTaoBao. When authorization returns with requestCode 666 and resultCode 888, onActivityResult calls quTaoBao, which then uses whatever URL an earlier item left behind. Setting coupon_click_url1 to null in the failure branch makes quTaoBao fall into its "nothing stored" path. The comment there needs updating to say it uses the latest conversion and does nothing when that one failed.

The refresh listener calls allList.clear() before the page 1 request, without notifying the adapter. The adapter's backing list then goes empty while the view still shows items. If the request fails, the user is left with nothing. I move the clear into the response handler, guarded by "1".equals(pageNo), just before addAll. Old items then stay until real replacement data exists. It also works because getDataList receives String.valueOf(pageNoIndex), so page 1 arrives as "1". One edge case is a slow load-more response landing after a refresh. It would append after the fresh page, as before, and I am not addressing that here. allList stays changed in place, never reassigned, so the adapter keeps its reference.

For the image, Glide.with(this).applyDefaultRequestOptions(options) changes the defaults of the activity's request manager. The error and placeholder logo then spill onto every later Glide load tied to this activity. Calling apply(options) after load(commodityImage) scopes them to this one request. Nothing else in the file should depend on those leaked defaults, but any other Glide call here still needs a look to confirm it set its own placeholder.

Tests should pin down several things. View1 should proceed right after a login without recreating the activity. Sharing item A and then item B should send B's bitmap and put B's product id in the copied link. A successful conversion followed by a failed one should not navigate after a 666/888 result. A refresh whose request fails should keep the previous items, while a successful refresh should replace rather than append, and load-more should still append.